The paper type selection popup, the bottom sheet with continuous and label options and a back arrow, talks to its popup base class and its callback only through short, opaque method names such as d, F, k, n, f and e. Nobody reading the class can tell which call builds the content view, which one dismisses, or which one supplies the show and hide animations. The popup should read in the base class's meaningful API, matching the other popups being cleaned up alongside it. Selecting continuous should still report 0, label should still report 1, and back should still close with no selection.

Right now the constructor inflates the layout through d(R.layout.paper_type_select_pop_up) and hands binding.y() to F, which sets the content view. The overrides k() and n() build the show and dismiss translation animations. Each click handler is a Function1 whose body sits in e(). It calls f() to close the popup, and the two select handlers then call onSelect.e with 0 for continuous or 1 for label. All of these are real methods on BasePopupWindow, the binding and Kotlin's Function1, just under names that hide what they do. The sibling popups (PrinterExceptionPopup, PrintPreviewOpeLabelPopup, CallPhonePopup) are moving to createPopupById, setContentView, getRoot, onCreateShowAnimation, onCreateDismissAnimation and dismiss, so this class should use the same vocabulary.

I'm renaming these in place rather than wrapping the short names in helpers, because helpers would leave two names for the same thing. The @Override annotations on the animation methods matter here. If onCreateShowAnimation and onCreateDismissAnimation don't match the base class signatures, compilation fails, so I'll know the overrides still bind. The click handlers implement Function1, so invoke is the method ViewClickUtil actually calls. Any other name there would probably not be dispatched at all, and invoke settles that. onSelect is a Function1 too, so calling invoke on it keeps the 0 and 1 reporting intact. The order stays dismiss first, then the callback.

I'm leaving the TranslationConfig calls alone here: a, b, c and the Direction constants b_7 and a_8. The animation behaviour doesn't change. The javadoc on BackClick should name dismiss() instead of f(). As a check, the popup should still show with its slide animation, continuous should report 0, label should report 1, and back should dismiss without calling onSelect. The other popups using the base class still need the same sweep.